The send-money add-note destination is hard to read and maintain. Its screen content, argument parsing and route building all go through helpers with unclear short names, unlike the library's public navigation API. The companion add-note and add-picture destinations are moving to that public API and should stay consistent with it. Also, the destination's string/int builder cannot be called directly on the object the way the other destinations allow. It has to be written out as an explicit `invoke` call. The screen, its result type, its defaults ("" and 140) and its routes must behave exactly as before.

Right now `Content()` gets its arguments from `d()` and its navigator from `e()`. It builds the result channel with `d_2.b(b(), AddNoteScreenResult::class.java, c(), a())`. From those names alone I can't tell which scope members are being passed, in what order, or why. The nav types for `note` and `maxCharacters` are `np.d_2.a` and `np.c_2.a`. The route is built through `g_2.a(...)`, and the note is run through a method called `f`. The logic is sound: the declared defaults, the destructuring order and the throw-on-null in both `argsFrom` overloads all make sense. It just isn't legible, and it doesn't match the sibling destinations I'm updating at the same time.

The fix is to express the same behaviour through the library's public surface. In `Content()`, I read `navArgs` and `destinationsNavigator` straight off the `DestinationScope`. I obtain the result channel with `resultBackNavigator<AddNoteScreenResult>()`, where the reified type parameter replaces the explicit class object. For the arguments, `DestinationsStringNavType` and `DestinationsIntNavType` go in the `navArgument` declarations and in `safeGet`/`get` in both `argsFrom` overloads. The route is then built with the `Direction(...)` constructor and `serializeValue` on both types. This matches what the transfer-money, request-money and request-review destinations are getting.

Some of those siblings keep their old local names by import-aliasing, for example `DestinationsIntNavType as c_2` or `as IntNavType`. That keeps their edits small. For this file I'd rather reference the real type names directly. The old names carry no meaning here, and aliasing them would just preserve the opacity I'm trying to remove. The trade-off is a few more touched lines, which is fine in a file this size.

I also want to make the string/int `invoke` an `operator fun`. Today only the `NavArgs` overload is an operator, so `SendMoneyAddNoteScreenDestination(note = ..., maxCharacters = 100)` doesn't compile and callers must write `.invoke(...)`. The request-review and transfer destinations already declare this overload as an operator. The `NavArgs` overload delegates to it, so both paths produce the same route. Existing explicit `.invoke(...)` callers keep working.

There are edge cases to preserve. The destructuring in `Content()` depends on `NavArgs` declaring `note` before `maxCharacters`, and the comment there says so. Nothing about that ordering changes. The defaults `""` and `140` still appear in `invoke`, in the `navArgument` blocks and in `NavArgs`, and they must stay in sync. A missing or null value from either lookup still throws the same `RuntimeException` messages and doesn't fall back. The note encoding matters most: swapping `f("note", note)` for `serializeValue("note", note)` needs to produce the same query text, including for empty strings and for characters that need escaping. The transfer destination makes the same swap, so probably these are equivalent, but I want a test to confirm it. The doc comment above `invoke` also mentions the old method, so I need to check that it still describes the call that is actually made.

For tests, I'd pin several things. `invoke()` with defaults should equal `invoke(NavArgs("", 140))`. `invoke(maxCharacters = 100)` should yield a route of the form `send_money_add_note_screen?note=…&maxCharacters=100`. A note containing spaces, `&` and non-ASCII characters should round-trip through the route and back out through `argsFrom(bundle)` and `argsFrom(savedStateHandle)`. A bundle or handle missing either key should still throw. I'd also add a compile-level check that the operator call syntax works. The screen's result channel should still deliver `AddNoteScreenResult` to the previous destination.